When a logged-in user's room booking fails, for example because the backend refuses it when no date is chosen, the app logs them out and wipes their stored user. A failed booking should show the error and leave an existing session intact. Only visitors who weren't logged in should be cleared.

In submitAppointment the error callback calls UserPrefs.clearUser() unconditionally. Per the comment, that covers both the submit failing and the later user-info fetch failing. The view's onAppointmentFailed then calls SessionManager.onLogout(). That clearing makes sense for a logged-out visitor, whom the booking itself logs in; a half-finished login shouldn't linger. For someone already logged in, though, a refused booking currently destroys their real session. I capture UserPrefs.isLoggedIn() once, before the request starts, as a final local. I only call clearUser when the user was not logged in at that point. Checking inside onError would be wrong, because by then the flow may already have stored a new user for the visitor.

The activity also needs guarding. onAppointmentFailed should call onLogout only if UserPrefs.isNotLoggedIn(). A test should log in, submit without a date, and wait for the refusal toast. It should then assert that the user is still logged in and the activity isn't finishing.